The Robolectric tests for the manager app each carry their own copies of the same small helpers: reading a TextView's text, reading the latest alert dialog's message, and clicking a button then building and loading whatever screen it started. The commissions test also finds an agent on the stub server by array position (agent id minus 500), so reordering the seed data would silently break it. I want these helpers in one shared place and want seed records looked up by field value, so each test reads as its scenario. The behaviour the tests check must stay the same.

In the commissions test, `openList` does every step by hand. It takes the main screen from `StubServerRule.main()`, clicks `btnCommissions`, and builds `AgentsCommissionsActivity` from `shadowOf(main).getNextStartedActivity()`. It then sets the month and year spinners, idles, clicks `btnCommissionsSearch`, builds `AgentsCommissionsListActivity` the same way, and idles again. The details screen in `anAgentsCommissionIsShownAndTransferredOnce` repeats this pattern. The class also has private `text` and `dialogText` helpers. `AgentsBalanceTest` and `MainScreenTest` hold near-identical copies of those, and `AgentsBalanceTest` has its own loop to find an agent by `agentid`. The commissions `balance` instead indexes `getJSONObject(agentId - 500)`, which quietly assumes the seed array is ordered by id.

The root problem is duplication plus one fragile lookup. The duplication means every test author rewrites the click-build-idle sequence and may forget an idle. The fragile lookup is the arithmetic index, which ties the test to the layout of the seed data. I'll move all of this into `StubServerRule`, since every test already depends on it and it already owns `idle()` and `main()`.

The rule gets static `dialogText()` and `text` helpers, with one overload for an Activity and one for a View so list rows from `getAdapter().getView(...)` work too. It also gets `open(from, viewId, screenClass)`, which clicks and then delegates to `started(from, screenClass)`. `started` idles, takes the next started intent, returns null if there is none, and asserts that the intent's component class matches. Only then does it build with `setup()` and idle again. The class assertion matters because a button that opens the wrong screen should fail with a clear mismatch, not a confusing cast or view lookup. Seed lookups go through an instance method, `seed(array, field, value)`, that asks the stub server to find the matching object. It returns the live JSONObject, so it can be read or mutated, as `AgentsBalanceTest` does with `put("balance", 1234.5)`.

I could have used a base test class instead of static helpers. But these tests already hold the rule as a `@Rule` field, and static imports keep call sites short without forcing an inheritance chain. I considered keeping the click and the build separate at every call site, but `performItemClick` on a list still needs the "build what was started" half alone. That is why `started` is public and not folded into `open`.

A few details need care. `started` now idles before reading the started intent as well as after building. That is an extra idle for the month/year picker screen, which previously was not idled after setup. It should be harmless, since the test idles before the search click anyway. The text helper for an Activity goes through the window's decor view rather than `activity.findViewById`, which should resolve the same views. In the details test the original intent variable disappears. `receiveResult` then gets `details.getIntent()`, which is probably the intent the activity was built with. I still need to check that Robolectric matches it to the pending request, so that the RESULT_CANCELED path still refreshes the list. The `MainScreenTest` and `AgentsBalanceTest` copies must be deleted, along with now-unused imports: `Intent`, `TextView`, `JSONObject`, `Robolectric`, `MainActivity`, `ShadowAlertDialog` where unused. The stub server needs a `find` method.

No new assertions are needed. The check is that every existing assertion still holds. The list still shows "Агент Север" with 2.40 formatted in the row. The details still show the service breakdown text. The transfer still shows the confirmation dialog and leaves agent 501's server balance at 3203.3, now read by id. The canceled result still leaves commission status 2. `started`'s own class assertion gives extra checking on each navigation for free.